The backup screen does not reliably tell the user when something goes wrong. An export can fail partway, for example when the PDF folder path is taken by a plain file or the chosen destination cannot be written, and the screen may still report success afterwards. It can also leave a broken zip behind. Imports of a file that is not a zip at all, or of a zip holding a malformed diary entry, need a clear failure message that names the bad entry. Users must be able to trust that a "done" message means their diaries were actually saved or restored.

The existing tests cover the happy paths well. Export goes through `exportZip`, which clicks export, answers the create-document pick with a file Uri and waits for the "Zip" message. Import answers the pick with `Uri.fromFile(zip)`. `wrongPicksAreRefused` covers cancelled picks and a zip with no diaries folder, which yields the "cannot parse this ZIP" export-failure tip. Nothing covers a write that fails partway, or a worker that posts a failure and then goes on to post a completion line over it. `await` returns as soon as the words appear, so a later success message that overwrites the error would never be caught.

To check what finally stays on screen, I am adding a `settled` helper. It awaits the words, sleeps briefly, idles the main looper and then reads `outputText` again. The sleep is crude, but the work runs on a background thread that I cannot join from the test. A short pause followed by `Launch.idle()` is enough to let any trailing posts land. The point is to assert on the text the user is left with, not on the first text that happened to match.

The new test `failedWritesAreReportedNotAnnouncedAsDone` checks two write failures. First it creates a regular file named `pdf` in the external files dir, where the PDF export wants a directory, and clicks the to-PDF text. The output should settle on exactly "Not a directory" and the progress bar should stay at 30 instead of moving on. Second, it answers the export pick with a Uri for `/dev/full`, where every write fails. The settled text must start with the failure word, and the temporary file at `backup.transfer.filePath` must not exist afterwards, so a half-written zip is never left behind. To reuse the click-and-wait-for-pick loop I am splitting `exportZip` into a `clickExport` that returns the `IntentForResult`, while `exportZip` keeps its asserts on `ACTION_CREATE_DOCUMENT` and request code 101.

On the import side I am extending `wrongPicksAreRefused` with two more cases. The first feeds three raw bytes that are not a zip, and the settled text should start with `tip_import_failure`. The second builds a zip with `diaries/txt/a.txt` whose body is `[text] no info [/text]`, a diary with no usable info block. That should produce exactly `tip_import_failure` followed by "a.txt", so the user learns which entry broke. This needs `Files` and `StandardCharsets` imports if they are not already there.

The round-trip import test now hands the activity `Launch.document(zip)` instead of a file Uri. The real picker returns a document Uri, and the import code should be exercised through that path. I still need to check that `Launch.document` builds a Uri the resolver can open under Robolectric. The wrong-pick cases keep plain file Uris, which probably suits them because they only need the bytes to be readable.

On the production side, the backup worker has to stop at the first failed write. It should keep the error as its last message and not post a completion line after it. It should also delete the partial output, and report the failing import entry by name. I still need to look at how the export and PDF paths catch and post their exceptions, so that the raw exception message, such as "Not a directory", reaches `outputText` unchanged.